The bullet classes use unclear local and parameter names. In Missile, paint's vertical camera offset is called `offset`, and logic's per-step movement is called `polar`, though it is an x/y speed, not polar coordinates. Rename them so the code reads plainly. Behaviour stays the same.

In Missile, paint takes (Graphics g, float cameraX, float offset). It draws the shadow at y+missileHeight+offset in translucent black, then the missile at y+offset in white. The `offset` argument is simply the camera's y translation, the partner of cameraX, and the name hides that. In logic, the array from calcSpeed is stored as `polar` and its two entries are added straight to x and y. That makes them Cartesian per-step velocity components, so `polar` is misleading.

I'll rename `offset` to cameraY and `polar` to speed. The arithmetic and drawing order stay exactly as they are. Callers pass arguments by position, so they don't need to change. The same naming cleanup makes sense in the sibling bullets: Missile4Air, PathAnimation, V3Missile and Plane1. Those can be done alongside this one, including swapping PathAnimation's magic blend numbers for the named GL20 constants. No new test is required beyond checking that missiles and shadows still render and move as before.